AdMetadata no longer compiles against the reworked ad model. The ad step no longer carries an `event` field; its parameters now sit under `method`. The provider type it imports is gone too. The metadata class has to build again and keep reading media file URLs from the step parameters.

Right now AdMetadata imports `app.audio.ads.provider.AdProvider` and declares `adProvider` with that type. When it collects media files, it checks `adStep.event` and then reads `adStep.event.params` to feed `getMediaFileUrls`. The sibling classes have already moved to `method` and the `app.audio.ads.logging` package, for example SpeechDetector and NativeSpeechDetector, and the new upload and view code reads `adStep.method`. So AdMetadata is the one still pointing at the old shape. I will read the step's parameters through `method` and keep the null checks on both `method` and `params`. That way a step without parameters still yields no URLs.

For the provider field I am switching the type to `AdRequest` and keeping the name `adProvider`. Renaming the field would ripple into every caller. I still need to check that `AdRequest` resolves without a new import, which probably means it sits in the same package, and that callers which assign `adProvider` pass an `AdRequest`. A test should confirm that a step whose `method.params` contains media file entries still produces the same URL list, and that a null `method` is skipped without error.